When LabelledTextbox is declared in XML with dimension values such as "200dp" for layout_width or layout_height, or "14sp" for textSize or labelTextSize, the values are read as plain integers. Those attributes therefore come out wrong or are silently treated as unset. Dimension attributes should honour the units written in the layout so that the widget sizes and text look as declared.

Right now LabelledTextbox reads layout_width, layout_height, textSize and labelTextSize through AttributeSetHelper.getIntValue. That helper probably only handles bare integers, so a dimension string like "48dp" either fails to parse or yields 0. For textSize and labelTextSize, 0 means "not set", so the sizes are skipped without any warning. For the layout params, the raw number goes into WidgetSize.parse, which probably still handles match_parent and wrap_content but gets the wrong magnitude for explicit sizes. The fix is to read these four attributes through a helper that understands dimension units, getDipValue, which I expect to exist or be added in AttributeSetHelper. I'm keeping placeholderColour, labelTextColour and inputType on getIntValue, because they are not dimensions.

I still need to check how getDipValue behaves for the symbolic layout values (-1/-2 or "match_parent"/"wrap_content"), so that WidgetSize.parse keeps recognising them. I also need to check whether it converts to pixels. setTextSize on the inner views probably expects sp, not px, so a pixel value passed there would double-scale. A test should inflate the view with explicit dp/sp values and with match_parent/wrap_content, and assert the resulting layout params and text sizes. It should also assert that a missing textSize still leaves the default untouched.